The command types our data-binding view models use for click handling (the command wrapper, the no-argument callback and the consumer callback) now live in a different package, and the no-argument callback has a new, shorter name. The two-image post item view model in the "off" list still imports them from com.misaza.basiclib.binding.command and uses the old callback name, so it no longer compiles against the library. Every list item view model needs to build against the new location and name. Item clicks, image taps, avatar taps and comment taps must behave exactly as they do now.

OffItemTwoImgViewModel exposes several command fields that layouts bind to. itemClick fills a MultiItemBean and hands it, with this row's position, to the owning list's view model. onImgLeftClickCommand and onImgRightClickCommand collect the post's images and open the viewer, then call setImgViewCount(). onHeadClickCommand and onCommentClickCommand build a Bundle for navigation. Each is a BindingCommand wrapped around an anonymous BindingAction whose call() holds the logic. The imports for BindingAction, BindingCommand and BindingConsumer all point at com.misaza.basiclib.binding.command, and those imports, together with the old BindingAction name in each anonymous class, are why the file breaks now that the types sit elsewhere.

The fix is mechanical. I replace the three imports with their counterparts in the unnamed package and change each anonymous class from BindingAction to Action. The package name is unclear, but it is where the types now resolve, so I follow it. I could add a deprecated BindingAction alias in the old package so callers keep compiling, but the topic, area and search two-image item view models are being moved to the new names in the same way. A lone holdout here would just leave two names for one concept. I keep the call() method bodies as they are, and I keep the generic forms as they are: itemClick stays a raw BindingCommand, and the four others keep the diamond form. That way this file's diff stays limited to type names.

BindingConsumer is still imported after the move. If any field in the file uses a consumer-style command, it compiles only if the new package provides that type with the same shape. I need to confirm this, and also that Action still declares a single no-argument call(), so that the @Override annotations hold. Other item view models I have not touched yet need the same sweep. A project-wide search for the old package name should catch any left behind.

Tests should pin down behaviour, not imports. Invoking itemClick should still pass a show-type-3 bean and this row's position to the parent. A `from` value outside the five handled cases should still send nothing. The image commands should still pass every image of the post, starting at index 0. A clean build of the whole module proves the rename is complete.